On the milestone screen, swiping right while the first home card is open crashes the app. It tries to open a card before the first one, which does not exist. Separately, a failed server response in the picture-related request leaves the progress dialog spinning forever. Both should be handled gracefully.

The right-swipe handler reads Constant.homelist.get(Constant.position-1) after checking that the list is non-empty and that its size is at least, and also greater than, position - 1. Neither size check guards the lower bound. When Constant.position is 0, the index becomes -1 and get throws. The smallest fix is to also require Constant.position > 0. Then swiping right on the first card does nothing, and the handler still returns false. I keep the existing size checks rather than rewriting the condition, to limit churn. A test should swipe right at position 0 and expect no crash and no navigation, and swipe right at position 1 and expect the card at index 0 to open.

In the async response handling, the success branch shows the message toast and starts GetPicture. The inner branch has no else, though, so when that check fails, progressDialog is never dismissed. I add an else that calls Constant.progressDialogDismiss(progressDialog, context), so the dialog closes on that path. The outer else is a separate path; I'd probably still check that it dismisses the dialog too.